Creating an AplicarPagoService with its default constructor does not work. The bundled WSDL in the wsdl folder is never located, so WSDL_LOCATION ends up null. Callers, the example program and the tests need the no-argument service to load that WSDL from the classpath and hand out working ports.

Today the static initializer builds the WSDL URL with new URL("classpath:wsdl/ws_cobros_web.wsdl"). The JDK has no built-in handler for a "classpath:" scheme, so the constructor throws MalformedURLException. The catch block logs the SEVERE message and WSDL_LOCATION stays null. Any no-argument AplicarPagoService then has no WSDL to read. The fix is to ask AplicarPagoService.class.getClassLoader().getResource for "wsdl/ws_cobros_web.wsdl". That returns a real URL, which may be a file or jar URL, and it needs no custom URL handler. Registering a handler for the "classpath:" scheme would be heavier and depends on the JVM. Because there is no exception left to catch, the same log message moves into a null check for a missing resource, and MalformedURLException is probably no longer needed.

The WSDL itself still has to be packaged under wsdl/ on the classpath. A test should build the service with no arguments and call through getHTTPPort against a published stub endpoint. It should also check that getHTTPSPort carries the endpoint address declared in the WSDL, which proves the file was actually read.